MiniPlayerAdapterFactory is a bag of public mutable Object fields that anyone can set or leave unset. The mini player pager's four providers should be supplied once at construction, be typed as providers and stay fixed, so PlayerViewController always builds its MiniPlayerAdapter from a complete factory.

Today MiniPlayerAdapterFactory exposes activityProvider, imageLoaderProvider, videoModeStateProvider and featureFlagsProvider as public, non-final Object fields, and its doc comment only says it holds state that users set and read. Nothing guarantees the four are set before PlayerViewController builds its MiniPlayerAdapter from them. Because they are Object, every reader probably has to cast before calling get(). I want the fields typed as ccoj, the provider type the other factories use; its name is unclear, but it is what those factories hold. I also want them final and assigned in a single constructor, so a factory can't exist half-filled or be changed later.

ExpandedAdapterFactory and AutoplayControllerFactory get the same treatment, which keeps the pattern consistent. I keep the provider indirection rather than storing resolved instances, since the adapter probably still resolves them lazily. Whoever creates this factory and anything that assigns these fields still needs a look, because those call sites must switch to the four-argument constructor in the same order. A test should check that each constructor argument comes back from the matching field.